DetailBackCallback exposes the same objects under two sets of names. The fragment, top bar, bottom bar and media actions each have a duplicate field, and the progress view is called rootView even though it is only a progress overlay. Callers reach these through the duplicates. This makes the class harder to read and keep consistent. Callers should use a single, clearly named set of members.

Today DetailBackCallback holds each object twice: fragment and detailFragment, topBar and topBarBinding, bottomBar and bottomBarBinding, mediaActions and infoBinding. It also has thin wrappers such as showControls that forward to showNormalControls. The progress view sits in a field called rootView, which is misleading. In SaveCallback, finishIfSingle navigates up through callback.detailFragment, and hideQuietly/show toggle rootView's visibility between 8 and 0. I'm keeping the primary names and deleting the duplicates rather than the reverse. The constructor already assigns the primaries first and copies them into the aliases, so nothing is lost. rootView becomes progressOverlay to say what it is.

In this file, navigation switches to callback.fragment and visibility changes go to progressOverlay. Behaviour stays the same: the same view objects and the same visibility values. Every other reader has to move too. That covers DetailClickListener, the save and hide coroutines, SaveResultCallback and the menu dispatcher. Call sites that use wrappers like showControls, currentItem and logViewTime need checking against the callback so they match its remaining method names. A test should check that show and hide still toggle the overlay, and that the screen closes only when the combined media map holds at most one entry.